Our state-flow and window-layout code uses home-grown wrapper types (DataFlow, StateValueFlow, FlowContext, TaskContext) instead of the standard kotlinx.coroutines types. Callers can't pass ordinary Flow, StateFlow or CoroutineContext values without adapting them first. The public signatures should accept and return the standard coroutine types directly.

StateFlows.fuse takes a StateValueFlow and a FlowContext and returns a DataFlow. When capacity is 0 or 1 it may hand back the input flow unchanged via an unchecked cast, and otherwise it delegates to SharedFlows.fuse. These wrapper types don't match the kotlinx.coroutines types that the rest of the coroutine machinery speaks. WindowLayoutProvider.observeLayout and the task constructors such as ErrorHandlingSubscriber and ObservableWatcher have the same mismatch. I don't want to add adapters. I'm switching the signatures to StateFlow, Flow and CoroutineContext and keeping the fuse logic exactly as it is, so the cast now targets Flow<T>.

The shortcut path depends on the input being usable as a Flow. A StateFlow is a Flow, so the cast is sound. SharedFlows.fuse probably needs the same parameter change so the delegation still compiles, and I need to check that. The AbstractTask and ChannelTask base constructors also need to take CoroutineContext. A test should pin down two things. A conflating request with capacity in range and DROP_OLDEST overflow returns the same instance. Other combinations go through SharedFlows.fuse.